The "my invite" customer list test sums order counts and money across the rows, but it does not check whether accepted orders that name no customer (such as 20004 and 20005) are listed as blank-named rows. Those orders should be left out, and the test should say so. Otherwise a nameless row could quietly slip into the totals.

The test in MyInviteActivityTest walks every adapter item as a Customer. It adds each customer's getNumber() to the order total and getMoney() to the money total, and it picks out 李四. The fixture includes accepted orders 20004 and 20005 that carry no customer name. If the screen grouped those under an empty name, the totals might still match only by accident, or the mismatch would show up somewhere far from its cause. I want the test to state directly that such orders produce no row.

The simplest pin is inside the existing loop: assert that no customer's name is empty, using a newly imported assertFalse. A comment will explain why 20004 and 20005 are absent. Checking an explicit list of expected names would also work, but it would duplicate what the count and totals already cover. Whether the activity itself filters these orders is something I still need to look at. This assertion is what a test should lock in.